When several LiveJzvdStd players exist at once, for example a live stream next to a regular video, calling setIsLive on one of them changes how every other player shows its controls. A normal video can lose its start button and progress bar because another player was marked live, and the reverse can happen too. Each player should decide its start button and control visibility from its own live setting, so mixed screens behave correctly.

Right now isLive is a public static field. setIsLive writes it through this, but because it is static the write lands on the class, and every instance sees it. updateStartImage skips the play/replay image logic when isLive is true, and setAllControlsVisiblity forces startBtn to GONE for vertical video and forces both startBtn and bottomPro to GONE otherwise. All of that reads the shared flag, so whichever player called setIsLive last decides the controls for all of them. The comment above the field already says this happens.

Making isLive non-static would be the cleanest fix, but it is public and other code may read LiveJzvdStd.isLive statically, so I'd rather not break those readers. Instead I'll add a private per-instance flag that setIsLive sets next to the static one, and switch updateStartImage and setAllControlsVisiblity to read it. The static field stays as it is, and its comment needs updating to say the per-player methods no longer follow it. The condition `isLive || (jzvd2 != null && isLive)` reduces to the flag alone, so swapping the variable keeps its meaning. An instance that never calls setIsLive starts with the flag false, so it behaves as non-live. A test should create two players, mark only one live, and check that the other keeps a visible start button and progress bar.